The character flash game's screen does not hold up after the player turns it to landscape with the 横屏 control. The layout stays a single vertical stack: the target text, the option list, then the 确定 and 再来一次 buttons. On a short landscape screen the lower part falls off the bottom with no way to reach it, so the player cannot confirm an answer or start again. In landscape the round should still be playable to its end by finger, with every control reachable, and portrait should look as it does today.

Today buildViews builds one vertical LinearLayout with horizontal-center gravity. tvTargetText goes in at match-parent width and a fixed 120dp height. llOption follows at match-parent width with wrap-content height. tvOk and tvAgain come last, each a 200dp by 44dp TextView with small top margins. The whole column is added to the binding's root at match-parent width and wrap-content height. Nothing in this depends on orientation, and nothing scrolls.

The cause is height. In landscape the screen may be only about 360dp tall. A 120dp text block, a vertical option list of unknown length and two 44dp buttons with margins can easily need more than that. The buttons sit at the bottom of the stack, so they are the first to be cut off, and the player gets stuck mid-round.

I plan to read resources.configuration.orientation once in buildViews and branch the layout on it. In landscape the content becomes horizontal with centered gravity, so the target text, the options and the buttons sit in three columns side by side. A small local helper returns the layout params. In landscape that is zero width with weight 1 so the text and option columns share the width. In portrait it stays match-parent width, so portrait layout is exactly as before. The two buttons need their own vertical container in landscape, given 24dp start and end margins and wrap-content size. In portrait they keep going straight into content. Three columns alone may still not fit if the option list is long, so in landscape I wrap content in a ScrollView before adding it to root. I considered scrolling alone, but then the player would have to scroll past the target to answer, which defeats a flash-reading game. Moving this into XML resources with a layout-land variant would also work, but these views are built in code, so keeping the branch in code is the smaller step.

On edge cases: buildViews runs when the fragment builds its views, so it reads the orientation at build time. After a configuration change the activity is recreated, and probably the fragment with it, so the new layout gets picked up. That still needs a look if the activity handles configChanges itself. tvAgain stays INVISIBLE rather than GONE, so it keeps its space in either layout. The button params keep fixed widths in both cases.

A Robolectric test should open a one-round level through FastReadGameActivity.actionStart, let the flash pass, press tv_switch_screen_orientation, and assert the requested orientation is landscape. It should then apply a w640dp-h360dp-land configuration and play the round by tapping to the end card. Along the way it should check that each needed control can be brought wholly onto the screen with requestRectangleOnScreen, the way a finger would scroll to it.